The base activity's onCreate sets up the status bar through calls with unclear names, g_2.f and g_2.e. Nobody can tell what they do or keep them up. Every screen should still get a transparent status bar with dark (light-mode) icons, through calls whose names say so.

Right now BaseActivity.onCreate calls super, then g_2.f(this) and g_2.e(this), imported from j4. Going by how the screens look, these make the status bar transparent and switch its icons to light mode. I'd rather not guess any further than that. The names carry no meaning, and onCreate is final, so every screen gets this behavior and nobody can read from the code what it is. I'll switch to the status bar utility's setTransparent and setLightMode and keep the same order: transparent first, then light mode. Reversing the order could probably undo one effect with the other, so the order matters.

The same cleanup is going on elsewhere. The dialog base now sets layoutInDisplayCutoutMode directly, and NetworkFactory adds StandardAdapters without the wrapper. So this fits the broader change.

I still need to check that StatusBarUtil is on the classpath and that setLightMode handles older API levels the same way the old helper did. A check on a launched activity should confirm two things: the status bar color is transparent, and the light-status-bar flag is set.